Some maps crash or misbehave in the tile map. Levels loaded without per-tile flag data or without block data throw a NullPointerException as soon as the map scrolls up a row, a tile is patched, a block falls, or flags are read. When flag data is present, scrolling puts the two flag bits of each tile in the wrong place, so collision and drawing flags drift after a scroll. A block in the bottom row of the block table also indexes past the table when it tries to fall. All of these should work without crashing and keep flags correct.

When the map shifts up by a row, the loop copies each tile's index, its block entry and its two flag bits from the tile one row below. Flags are packed four tiles per byte, with the first tile in the high bits. For tile index i, the pair sits in byte i/4 at shift (3 - i%4)*2. The code isolates the source pair with 3 << ((3 - sourceSlot) << 1), so the pair is still at its source bit position. To move it into the destination slot, it must shift by twice the slot difference. Today it shifts by (slot - sourceSlot) or (sourceSlot - slot) bits, not doubled. So whenever the source and destination slots differ, the pair lands on the wrong bits and corrupts the neighbouring tile's flags. I double both shift amounts. Java's precedence makes slot - sourceSlot << 1 equal to (slot - sourceSlot) << 1, so I add parentheses around the whole shift operand only.

The crashes come from packedFlags and tileBlocks being absent on some maps. They are probably left null when a level has no such data, though I should confirm where they are assigned. The simplest consistent rule is this: with no flag array, every tile has flags 0; with no block array, there is nothing to shift. So in the scroll loop I guard the tileBlocks copy, and I skip the flag handling with continue when packedFlags is null. The tile index copy above it still runs. getTileFlags returns 0 early, which drawTileRegion then reads as neither 0x8000 nor 0x4000 set. The tile patch routine and the falling-block path both clear a tile's two flag bits with a mask. I guard those too, rather than allocating an empty flag array, so a missing array keeps meaning "no flags" everywhere.

The falling-block logic reads blockTable[row + 1][column + 1] for a block marked 4, and the existing comment admits that row + 1 is never checked. For the last row, that throws. I treat "no row below" as 0, which drives the existing case 0 branch. I also treat a row below whose first entry is 0 as 0. That first column probably marks whether a row is populated, since block values start at column + 1, but I want to check how rows are written before relying on it.

The field bitMask is set to the decimal literal 11111111. That is clearly meant to be an all-ones byte mask, and as written it has many unrelated bits set. I change it to 0xFF. Its call sites still need a look to be sure none depended on the wrong value.

The index arithmetic in the scroll loop stays the same. So do the drawVisibleTiles calls and the addBlockEntry call to the temp save slot. Only the missing-data cases, the row-below check, the shift amount and bitMask change behaviour.

Tests should pin down several things. Scrolling a map with distinct flag pairs in all four slots should leave each destination tile with its source's pair and untouched neighbours. This matters especially when mapColumns is not a multiple of 4, so the slots differ. A map with null packedFlags and null tileBlocks should scroll, patch and report flags 0 without throwing. A block marked 4 in the bottom row should settle without an ArrayIndexOutOfBoundsException.